Room tests that build the launcher activity with Robolectric never close it, so each test's activity lingers on the app's activity stack into later tests. Cleanup after a test should cover the screens it opened, not only the room it entered. That way each test starts clean and test order cannot cause interference. Tests should open the launcher screen through the shared room test helper, so that this cleanup happens on its own.

Today `RoomTestKit.leave()` only checks `room().getRoomBasicMgr().isInRoom()` and, if so, leaves the room and idles. Its comment explains why: the backend pushes broadcasts to every room service the tests made. Meanwhile, SceneAdaptersTest, ChairControlApplyManagerTest, RoomChairViewTest and ChairLayoutTest each call `Robolectric.buildActivity(LauncherActivity.class).setup().get()` directly and throw the controller away. Nothing ever pauses, stops or destroys those activities, so the activity stack outlives a test in the same way a room would.

Having each test keep its controller and tear it down in its own `@After` would scatter the same few lines across four classes. Instead I give the kit an opener that builds and sets up the launcher, records the `ActivityController` in a static list, and returns the activity. `leave()`, which these tests probably already call from `@After`, then runs pause, stop and destroy on every recorded controller and clears the list. It does this whether or not the test was in a room. The four tests switch to the opener and drop their Robolectric import. A test that opens several screens gets all of them closed. Clearing the list keeps a second `leave()` from destroying an activity twice.